Debug logging in the app goes through an unclearly named call, android.support.v4.media.session.a_2.y, which sits in a media-session support package and has nothing to do with the features that use it. This holds in the Still Watch feature helper and in many other classes. Anyone reading or grepping logs cannot tell what that call is. Log messages should go through the project's own clearly named debug logging utility, so the code is readable and logging is handled in one consistent place.

Today the Still Watch helper logs four events through the fully qualified call android.support.v4.media.session.a_2.y: the reset of "Don't Ask Again" in resetDontAskAgainTask, the countdown expiring with no user response, startHandler skipping the popup because the preference is set, and showPrompt displaying the popup. The name says nothing about logging, and the same pattern repeats across activities, the repository and the player utilities. I will move every call site to DebugLog.log from com.norvovik.access.comman. The alternative the code suggests is renaming or wrapping a_2 in place, but that still leaves logging tied to an unrelated support package. A project-owned logger is the clearer home. It also gives one place to later gate debug output, which matters because some messages include stream URLs and notification tokens.

The message strings and their positions stay exactly as they are, so behaviour around the handlers, dismissDialog and noInputListener is untouched. This file already uses fully qualified calls, so it has no a_2 import to remove. I still need to check whether DebugLog sits in the same package or needs an import here. Other files need a DebugLog import added, or swapped in where they import a_2. Once no callers remain, a_2 can probably be deleted. A test should confirm each Still Watch path still emits its message through DebugLog.log with the text unchanged.